Null-parameter and expression-value checks go through a project-local helper, KtUtils, instead of the standard Kotlin runtime intrinsics. The call sites should use kotlin.jvm.internal.Intrinsics directly, so they read the standard way and do not depend on a local shim.

In MultiCaseLambda, case 2 checks the visible items list with KtUtils.checkNotNullParameter using the "<this>" label. Case 3 does the same check on the payload array using the "array" label. Other files use KtUtils for areEqual and checkNotNullExpressionValue as well. Some files call an unclearly named z4.b_2.J for the same purpose. I want every such call to go to kotlin.jvm.internal.Intrinsics under its real method name, written fully qualified. That way I don't need to touch imports in each file, and the Intrinsics name can't be confused with a same-named local class.

I keep the argument strings exactly as they are, because they end up in the exception messages. I leave the behavior of the surrounding code alone, including the wrapper construction. Once the move is complete I need to check whether KtUtils still has any callers, and delete it if it doesn't. A test should pin down that passing null items or a null array still throws, and that the message still names the same parameter.